After picking a year on the yearly tab and then opening the monthly tab, the monthly reading is loaded for the year picked on the yearly tab, not for the year the monthly tab's label shows. The monthly reading should match the displayed year.

In the monthly tab's click handling, the code first loads the reading, either by calling getWeek_month_yearFunction("monthly") when the month isn't downloaded or via setWeekMonthYearFromMap(monthJsonMap, "monthly") from the cache. Only afterwards does it call hideShow() and changeTopNavigationColor(selectedButton). hideShow() probably sets the current year and the txt_year label for the tab, so the fetch or cache lookup runs with whatever year is left from the yearly tab's picker. The yearly tab already calls hideShow first, so the fix is to move those two calls ahead of the load. Rewriting the fetch to take the year explicitly would touch more code than this ordering bug calls for. The progress HUD call stays after the load, as before.

The test should pick a year on the yearly tab, then open the monthly tab. It should assert that txt_year shows the current YEAR and that the monthly halves come from the file for that year. The earlier standalone monthly check before the yearly click becomes redundant.